The citizen screen is full of hard-coded literals. These include the AUSL id 38, the TEAM card prefix "8038000080", and the JSON keys "auslId", "do" and "cf". They also include the form field names "token" and "encdata", the "privacy" action name, the "sign" method, the email and phone regex patterns, and a bare 0 meaning a coming appointment. The same values are repeated across other activities, so changing the AUSL id or a protocol key means hunting through many files. We want these values to come from one shared definition so the activities stay consistent. Behaviour should stay exactly the same.

Today CitizenActivity builds its privacy and sign requests by hand in three places. Each one puts "auslId" with the integer 38 into a JSONObject, and the sign path also puts "do"="sign" and "cf". Each then fills a form map with "token" and "encdata", encoding the JSON with CommonUtil.encodeRequest, and posts to CommonUtil.getActionUrl("privacy"). The TEAM card field is pre-filled with "8038000080". Email and phone are validated with inline regexes. Deleting a citizen calls appointmentDao.deleteByCitizen with a literal 0 as the status argument.

None of this is wrong at runtime. The problem is duplication and magic values. The same keys and the AUSL id appear in StructureActivity, AppointmentActivity, BookingSsnActivity and probably more. The status 0 means "coming" only by convention, and AppointmentActivity compares against the same bare 0. One typo in any of these strings breaks the protocol silently.

I'll replace the literals with named constants in a central Constants class in a properties package. That covers the ausl id, request keys, method names, action names, default prefixes and validation patterns. The transport-level field names "token" and "encdata" belong with the HTTP code, so they become HttpUtil.PARAM_TOKEN and PARAM_DATA. The appointment status 0 becomes Appointment.APPOINTMENT_COMING on the model. I could have factored the request-building into a helper method, since the three privacy blocks are nearly identical. I'm keeping this step to a mechanical substitution so it is easy to check that behaviour is unchanged, and I'll leave restructuring for later.

The edge cases are mostly type and value fidelity. APP_AUSL_ID has to stay an int, or at least something that serialises the same way in the JSON. If it became the string "38", the server might reject it. The regex constants must keep the exact escaping, including "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\\.[A-Za-z]{2,6}" and "[\\d +]{5,}". Constants.ACTION_PRIVACY must still be "privacy". METHOD_PRIVACY_SIGN must still be "sign". APPOINTMENT_COMING must equal 0 and be a compile-time constant, because AppointmentActivity now uses it as a switch case label.

Several other places have to change alongside. CitizenActivity needs imports for Appointment and Constants. The other activities get the same treatment: booking/move method names and all the prescription and exemption keys in StructureActivity, print parameters in AppointmentActivity, and prescription prefixes in BookingSsnActivity. The "notificationClicked" extra should move to GCMIntentService.EXTRA_NOTIFICATION_CLICKED. The sender of that extra must use the same constant, and that is still to check. Every remaining occurrence of "auslId", "encdata" or 38 across the project also needs a look, to make sure none is missed.

A test should pin down the serialized request. For the privacy request, that means building the JSON and form map and asserting the exact keys and values: auslId=38 as a number, token and encdata present, and the privacy action URL. For signing, it should also assert do=sign and cf. A small test of the two patterns would keep the email and phone validation identical. A check that APPOINTMENT_COMING is 0 guards the delete-by-citizen call and the status display.